In the sign-in tests, three places repeat the same steps to get a new user from the intro video to the terms page. These are reachLogin, the back-navigation test from the terms page, and the guest "try out" test. The copies should be collapsed into one shared path so that a change to the onboarding flow only has to be made once. The tests' behaviour must stay the same.

Today reachLogin calls start, waits for videoFragment, clicks go_user_term_page and waits for userTermFragment, then agrees and waits for loginFragment. theIntroVideoIsBackAfterTheTermsPage and tryingTheAppFromTheTermsPageReachesHomeAsGuest copy those first four steps word for word before they branch off. If the video page or the terms button changes, all three copies have to be edited. I'll pull the shared prefix into a private helper, reachTerms, and have reachLogin call it before clicking agreedTermsButton.

I'm not folding everything into one helper with a flag to stop early. The two stopping points are different pages, and two small named helpers read more plainly in each test. The split also keeps the existing doc comment accurate: one helper ends on the terms page and the other on the login page. The order of clicks and waits stays exactly as it is, so the tests still check the same things: VideoView returns after back, and tryoutButton reaches navigation_home. No other files need to change. Any other test in this class that repeats the same prefix is probably worth switching to the helper too.